In the ticket estimate list, every row shows the same car type name, whichever product's lookup finished last, instead of its own product's name. The list also keeps asking the server for product info every time a row is drawn. When tickets belong to different products, this can refresh the list over and over without end. Each row should show the name of its own product. Each product should be looked up only once while the list is shown, so the list stops flickering and stops making needless network calls.

Right now `onBindViewHolder` calls `loadProductName` with the ticket's id on every bind. That starts a `TicketService.getTicketInfo` request each time. The result goes into `productName`, which is one public field shared by every row, and `carTypeView` is always set from that field. So all visible rows show whatever name arrived most recently. Worse, the SUCCESS branch calls `notifyDataSetChanged` whenever the fetched name differs from the current `productName`, and that rebinds every row and fires fresh requests. With two products A and B in the list, A's reply sets the field and refreshes, B's reply differs and refreshes again, and the cycle probably never settles.

I'll keep names per product in a map keyed by product id, held in the adapter. On bind, if the id isn't in the map yet, I put an empty string in first and then start the load. The placeholder is what stops a second request for the same id while the first is still in flight, including rebinds caused by other products' replies. The row's text comes from the map, so it stays empty until its own answer arrives. In the callback I store the name under that id and call `notifyDataSetChanged` only if it actually changed, so a steady state produces no further refreshes. `productId` has to become `final` so the anonymous callback can capture it.

I'll keep assigning the public `productName` field in the callback, since other code may read it. That still needs a look, and it stays "last loaded" in meaning. A more targeted `notifyItemChanged` would need me to map a product id back to positions, and several tickets can share one product. A full refresh is simpler and now happens at most once per distinct product id.

Some edge cases. A failed lookup leaves the empty placeholder and is never retried, unlike today, where every bind requests it again. If `tickets` is replaced, the map persists, which is fine because names are per product id. A test should check that two tickets with different ids show their own names, that `getTicketInfo` is called once per distinct id across repeated binds, and that a reply matching the stored name triggers no refresh.